The cover URL cleanup in the player popup and the main player screen depends on a string-replace helper under `text.StringsJvmKt`. That helper needs to go. Backticks must still be stripped from cover URLs before trimming, with the same results in both places.

Today PlayerPopupContent removes backticks from `coverUrl` with `StringsJvmKt.replace(coverUrl, "`", "")` and then trims through `StringsKt.trim`. PlayerContent does the same cleanup, so " `a.jpg` " becomes "a.jpg". The `text.StringsJvmKt` import exists only for this one call. I want to stop depending on it, so I'll call the standard library's `kotlin.text.StringsKt.replace` directly. I'll pass `ignoreCase` as false explicitly so the matching stays case-sensitive and literal. I'll use the fully qualified name because the file already imports `text.StringsKt` for `trim`, and the short name would clash. After that I can drop the `StringsJvmKt` import.

Behaviour should not change. In the popup, a cover that is empty after cleanup is still passed to RemoteImage, and PlayerContent still sets cover to null when `songInfo` or its `coverUrl` is null. Both files must change together. A test should check that a backtick-wrapped URL with surrounding spaces comes out trimmed, and that an all-backtick URL gives an empty string.